SectionContent is hard to read and easy to misuse. The field passed as the first int to categoryTabRow and filterTabRow is called `count`, and the class comment says "count", but it actually holds which tab is selected. The constructor and invoke parameters have names like i, i2, i3, handler2, obj and obj2 that say nothing about what they carry. Rename these so the names and the comment match what the values mean. Rendering and dispatch must not change, so reviewers can trust the class without tracing every caller.

Right now SectionContent stores `variant`, `count`, `items` and `onSelect`. When `variant` is 0, invoke calls categoryTabRow with flag 433. For every other value it calls filterTabRow with flag 385. In both cases it passes `this.count` as the first argument and casts `obj` to Composer. The second argument to invoke is only read through intValue and then dropped. The constructor takes five arguments. The fourth argument is ignored, and the fifth sets the variant.

The int passed as the first argument to a tab row probably stands for the selected tab, not how many tabs there are, so `count` misleads anyone reading the code. I'm renaming it to `selectedIndex`, along with the class comment. The constructor parameters become selectedIndex, items, onSelect, changed and variant. The invoke parameters become composerArg and changedArg. This follows the naming already used in ListItemContent and FilterTabs, which also pass composerArg and changedArg, and in FilterTabs, which uses `variant` for the switch value. I'm keeping the switch, the flag values, the ignored fourth argument and the unused intValue call exactly as they are, because this is naming only.

`count` is a public field, so any code elsewhere that reads it has to move to `selectedIndex`. That still needs a look across the project. The constructor order and types stay the same, so call sites compile without edits. A test should build the class with variant 0 and with some other value, call invoke, and check that the right row gets the selected index, the list and the callback. It should also check that negative variants still go to filterTabRow.